The profile screens test checks the missions and customize screens, but not the statistics screen or the list of games saved at a game's end. Those screens now read from the same local store as the others. A one-game history used to put the graph point at NaN. The result tint and the progress bars are set differently now. None of this is checked. I want the test class to start those screens on stored data and check what they show: the points, the bars, the graph and the saved-game rows. That way a regression in any of them fails in the JVM test run.

This test class starts the profile's screens the way Android does, after putting data into UserPrefs, and reads back texts and views. Today it covers the missions list and the customize choices. It refers to resources by the fully qualified com.dalnevik.henrik.chess.R, which is noisy, and it has nothing for the statistics screen or for the saved-games list. Those screens are where the recent work happened. ActivityStatsNew now reads its points, win/loss/draw counts, streaks and latest games from getPrefs(). It calls the Kotlin animateProgress directly, which now carries @JvmOverloads. GraphView clamps its range to at least 1, so equal points are drawn at the top. GameListAdapter tints its icon through ImageViewCompat and writes to txtTitle and txtDate.

To test these I need more types in this class. ProgressBar lets me read a bar's progress, GraphView lets me find the graph, and SavedGame with ActivePlayerNew lets me build stored games to put into the store. Arrays helps build those lists. I import the app's R once and use the short R.id form everywhere, including the existing missions and choice assertions. That changes nothing they check, only how they read.

The progress bars animate. animateProgress runs an ObjectAnimator with a default duration of 3000 ms. If I read a bar straight after setup I will probably see 0 or a midway value. So I plan to advance the main looper with ShadowLooper by a stretch of time given in TimeUnit, and assert the final value after that. The bar's scale is 0 to 1000 of total games, computed with a float cast. A stored split should give a value I can compute by hand, the way the comment's 30 of 120 gives 250. The graph case worth pinning is a single game, where max equals min. Before the clamp that divided by zero, and the point landed at NaN.

The choice test now declares throws Exception. It will probably call a shared helper that I am giving a checked exception, such as one that builds or stores saved games. Declaring it on the test is simpler than wrapping the call. Its assertions stay as they are.

The tests should check several things. The stats screen shows the stored online points and the streak values. A bar reaches its expected share once the animation has run. A one-game history gives a drawable graph. The saved-games screen lists stored games newest first, with "vs. " and the opponent's id, and shows its empty text when nothing is stored. The screenshots written under target/ give a visual check alongside the text assertions.